The file logger service carries a lot of throwaway local variables that are assigned once and read once on the next line. Examples are a truncated substring built before being concatenated, a preferences object copied straight into a field, a formatted path held in a temporary, and file names fetched into `name2`/`name3` just to strip a suffix. This makes the service harder to read and review. The wanted outcome is a tidier class that inlines these one-shot temporaries, with exactly the same behaviour, log output, file paths and zip contents as today.

The service does several things in a roundabout way. When a log entry is too long, it takes `content.substring(0, FileLoggerService.maxLogLength)` into a local called `substring` and then appends the ellipsis marker. In `onCreate` it puts the `SharedPreferences` into a local before assigning `this.switchPreferences`. It formats the log directory into `format` before assigning `this.logDir`. It builds a `StringBuilder` named `append` in two steps to produce one debug line. In the compression pass and in the date parser it calls `getName()` a second time into `name2` or `name3` only to pass the result to `StringsKt.removeSuffix`. In the export zipping loop it stores the file name in `name` just to build a `ZipEntry`.

None of these temporaries is reused. Each exists for exactly one read, and the odd names like `name2` and `append` say nothing. That is the whole problem: the code is noisy, and a reader has to check every temporary for later use before trusting it is harmless. Nothing is functionally wrong.

My approach is to inline each temporary at its single use site and keep everything else identical. That covers the substring concatenation, the direct field assignments for `switchPreferences` and `logDir`, the single chained `StringBuilder` expression inside `Log.d`, the `removeSuffix` calls on `logFile.getName()` and `file.getName()`, and `new ZipEntry(exportedFile.getName())`.

I considered a broader cleanup, such as replacing the `String.format` with `Arrays.copyOf` by plain concatenation, or collapsing the `StringBuilder` into string concatenation. Either would change more than needed and risk small formatting differences, so I leave those expressions exactly as they are and only remove the indirection. I also keep the first `getName()` locals, the ones compared with `endsWith`. They are used in the condition, and reusing them for `removeSuffix` would be a separate micro-change. Calling `getName()` twice on a `File` is cheap and returns the same value.

The edge cases are about evaluation order and side effects. In the debug line, `switchPreferences.getBoolean` is still evaluated after `this.switchPreferences` is assigned, because the assignment remains a statement before the log call. `this.logDir` is assigned before the log line reads it, as before. The truncation still happens only inside the existing length branch, with the same bound. In the export loop the entry name is computed right before `putNextEntry`, as it is now. Nothing else in the class should refer to the removed locals, since they are method-scoped, so no other edits are required.

A test should pin down that behaviour is unchanged. An oversized message should still come out as the first `maxLogLength` characters followed by " ........ " and CRLF CRLF. After `onCreate`, `logDir` should equal the files directory plus "Ocha" and "uploadLogs". Old `.txt` logs should still be zipped under their date-derived path, and the originals deleted only when zipping succeeds. The date parser should still strip `.zip` or `.txt` and return -1 for other names. Exported zip entries should still be named after the bare file names.